The product list search no longer matches the reworked search request and use case. Its request still uses the old field names, including the sort order, and its failure branch tests against the general result type instead of the failure case. Searches, including next-page loads, should build the request the data layer now expects. Only a new search should show the loader. Only a real failure should publish the error state and reset the search type, so that product list searches keep working after the data-layer rework.

Right now getSearchProductsCoroutine builds a SearchProductsRequestDto from currentQuery, currentPage, pageSize, fields = "FULL" and currentSort = sortOrder. It calls searchProductsUseCase with a named showLoader argument and then branches on DomainSuccess, else on `apiResult is DomainResult`. That second check matches any result that is not a success. It also probably does not narrow apiResult enough for `apiResult.error` to be reliably available. The sibling coroutines for cart, product, variant options, entries and favourites are getting the same treatment, with renamed DTO fields and positional loader flags. That points to the request DTOs and use-case signatures having been reworked together, so this caller has to follow.

I build the request as query, currentPage, pageSize, field = "FULL" and categoryCode = null. That means sortOrder is no longer sent. I still need to check whether sortOrder is used anywhere else or should become dead state, and whether any product list search should pass a real category. I pass isNewSearch positionally, as the other callers now do, probably because the parameter name changed. I narrow the failure branch to DomainFailure, which makes the error access explicit and keeps the branch from matching anything else. I import DomainFailure in place of the bare DomainResult.

The early return and the NEW_SEARCH reset after publishing stay as they are. A test should check several things. The request carries the query, the page values, "FULL" and a null categoryCode. The loader flag is true only for NEW_SEARCH. A DomainFailure publishes SEARCH_PRODUCT_RESPONSE_RECEIVED with an Error state and resets searchType. A null success value still yields zero total pages.